ContentForm has small redundancies to clean up. The magBanner view is looked up twice in a row in onCreate, and the background POST task keeps its server response in a temporary variable only to return it on the next line. Behaviour should stay the same, with less noise for readers and lint.

In onCreate, ContentForm assigns magBanner from findViewById(R.id.magBanner) right after the EditText lookups. A blank line later it assigns it again, just before the AppsajaAds setup. The first assignment is dead, so I drop it and keep the one next to the ad code that uses the field. In the AsyncTask, doInBackground stores the result of Methods.doPOSTToServer in a local String and returns it immediately, so I return the call directly. The context reassignment from object[0] and the casts of object[2] and object[3] to ArrayList stay as they are.

This is part of a wider tidy-up across the activities and fragments: unused imports, needless casts, dead locals, and comparisons against true. Nothing observable should change. The banner still ends up bound to the same view, and the POST response still goes to onPostExecute. A quick manual check that the form still submits and the banner area still shows is enough. No new test is needed.